The OTP verification screen and the phone-verification repositories no longer compile against the updated Android/Kotlin dependencies and the reworked repository interface, because their nullability and response types are out of line. Bring them back in line so the OTP flow builds and behaves as before.

Today `OTPVerificationViewModel` exposes `resendOtpResult` and `verifyOtpResult` as `MutableLiveData<Resource<BaseResponse2?>>`. Its factory overrides `create` with the bound `T : ViewModel?`. Newer lifecycle libraries declare `ViewModelProvider.Factory.create` with a non-null `T : ViewModel` bound. The old signature then stops matching, so it fails to compile as an override, and the fix is to match the new bound. The nullable `BaseResponse2?` payload probably no longer matches what the repository returns. The FAW repository now returns `Resource<PhoneVerificationBaseResponse>` directly, without the unchecked casts to `VerifyPhoneResponse` or `VerifyCodeResponse`. So I make the LiveData payload non-null rather than sprinkling casts.

On the repository side, `verifyCode` accepts nullable `requestId`, `phone` and `countryId`, and every implementation has to mirror the interface. Callers that post into the LiveData, and observers that handle null payloads, still need a look. The unchecked `as T` in the factory stays. A test should show that the factory builds the view model and that a verify result reaches `verifyOtpResult`.